The file info dialog breaks when Android recreates it, for example after the screen rotates or the app process is restored. The system needs a no-argument constructor to rebuild the fragment, and the file path given at creation is lost. The dialog should survive recreation and still show the same file. Reading a file's duration should also free the native retriever every time, not only when it succeeds.

Right now InfoDialogFragment has only a constructor that takes a path, marked @SuppressLint("ValidFragment"). The path is kept only in a field. When the framework restores the fragment, it calls a public no-argument constructor. That constructor does not exist, so restoring probably fails, and even if it worked the path would be null. The usual fix is to put the path into the arguments Bundle, which the framework saves and gives back. I'll add an empty public constructor and have the path constructor also call setArguments with a "path" entry. Then onCreateDialog reads the path back from getArguments(). That way both the new-instance route and the restored route load the path from the same place. I'll keep the existing constructor so the callers don't need to change.

readDuration creates a MediaMetadataRetriever inside the try block and never releases it, so its native resources leak on both the success path and the failure path. I'll create it before the try and call release in a finally block. The release call gets its own try/catch so a failing release can't override the returned text. The same pattern applies to getDuration in RecentActivity. A test should rotate the device while the dialog is open and check that it still shows the same file's details.